The EPG update methods in EPGController keep one-use local variables that only hold an updater before it is passed to the executor. This adds noise for no benefit. The code should read more directly, with exactly the same behavior, matching the same cleanup in other classes.

Right now updateFromDB builds an UpdateFromDB(channels) into dbUpdater, and updateFromServer builds an UpdateFromServer() into serverUpdater. Each value is used once, as the argument to executor.submit, before the executor is shut down in the also block. The names add nothing the constructor call does not already say. I will pass each constructor call straight to submit. The same kind of inlining is going into the presenters and adapters, so this file should match them.

Behavior must stay the same. Each updater is still created on the calling thread before submit. Each is still submitted to a fresh single-thread executor, then shutdown() runs so the thread ends once the task finishes. The returned Future does not change. I am keeping executor as its own local, because the also block needs to reach it after submit. The comment about shutting down after submit stays where it is. No test needs new assertions. Existing behavior is enough, and the code should still compile and log "EPG update from DB" and "EPG update from server" as before.